The test documentation still points at "Job 85", "Jobs 3 and 85", "issue 11" and similar numbers from an old work list. Readers of the tests do not have that list, so the numbers mean nothing and will go stale. Each test's comment should say in plain words what it checks, without the job or issue references, across all the app-level test classes.

In this start test class, the class comment says "The start (issue 11)", and the comments on the today:// link tests begin with "Job 85:" or "Jobs 3 and 85:". The other test classes follow the same habit: StartUpTest, GamesTabTest, MyFeedTest, SignInScreenTest, ArticleScreenTest and the watch and shows tests tag their comments with job numbers. Sometimes they sit in inline comments too, like "// Jobs 43 and 45:". The text after the number already describes what the test checks, so the number adds nothing a reader can follow up. Keeping a mapping file would only be one more thing to maintain. So I drop the prefix and keep the description.

Where the number starts a sentence, I capitalise the next word, as in "A today:// link…" and "Site links open…". Where the number is woven into the sentence, I rephrase around it, as with "From the app's start" or "Through the running app". One inline comment depended on the number for its subject ("its archive link"), so it needs a real noun: "The game's archive link". Only comments change. No test bodies, annotations or names change, so the tests behave exactly as before. To finish, I still need to search the test sources for any remaining "Job" or "issue" mentions in files I have not touched yet.